The share-type switch in MultiImageView branches on the bare numbers 2, 3 and 4. Readers have to guess what each number means, and the code can silently drift if the share-type values change. The cases should use the named share types that ShareRecord defines, so the intent is clear and tied to one definition.

The switch on shareType in MultiImageView has two branches. Case 2 loads the owned image by id through KetaImageLoader.loadOwnedImage, passing the orientation, screenWidth by screenWidth/3, and the wifi-based loadBigThumbnail flag. Cases 3 and 4 fall through together to loadLocalFilePhoto using the record's local file path. The numbers carry no meaning on their own. The existing comment about types 3 and 4 hints at this, since it has to explain what those numbers are.

I intend to use ShareRecord's SHARE_TYPE_SERVER_FAKE, SHARE_TYPE_LOCAL_FAKE and SHARE_TYPE_EVENT_FAKE instead. I still need to confirm that these are compile-time int constants equal to 2, 3 and 4, because Java switch labels require constant expressions and the mapping must stay the same. An enum would be cleaner, but it would reach well beyond this file. Behaviour does not change: both branches and the fall-through stay as they are. A test should confirm that each constant still sends a record to the same loader.